A chart data definition does not survive a save and reload when a column name contains a double quote, an angle bracket, or a similar special character. The name is written into the XML as an attribute value without escaping. That produces markup that cannot be parsed back, and the saved template is broken. Column names on both the on-change columns and the chart summary columns should round-trip intact whatever characters they contain.

Right now `writeXML` in `ChartDataDefinition` builds its output by string concatenation. For each entry in `onChangeColumnArray` it emits `<SortColumn name="...">`, and for each entry in `chartSummaryColumnArray` it emits `<ChartSummaryColumn name="..."`. In both cases the raw `getName()` goes straight between the quotes. The existing comment already admits the problem: a quote ends the attribute early and a `<` makes the markup malformed, so `readXML` cannot rebuild the definition. The fix is to escape those two name values as attribute text before writing them. There is already an encoder for this in `BaseXMLUtils` (`xmlAttrEncode`), so I'll import it and call it rather than write a local replace chain, which could easily miss `&` or get the escaping order wrong. I'll also rewrite the comment so it describes the escaped behaviour.

The sort order values and the function class name come from code, not from users, so I'll leave them as they are. I should still check that `readXML` decodes entities in attribute values. If the parser it uses is a standard XML reader, that probably happens already and nothing else has to change. A null name is worth a look too: I need to know how `xmlAttrEncode` handles it, because plain concatenation used to print "null". A test should write a definition whose column names include `"`, `<`, `>`, `&` and `'`, read it back, and assert that both arrays hold identical names.